The blog list shows a banner at the top, and loading more posts at the bottom misfires. The fetch triggers one row early, while the second-to-last post is visible, instead of when the final post comes into view. Pagination should fire only once the last post is actually visible.

BlogListLastItemCollector compares the index of the last visible LazyListItemInfo against blogsList.lastIndex. That assumes list positions match post positions. But the lazy list puts a banner header at index 0, so every post is shifted down by one. The final post really sits at blogsList.size, and the current check goes true one item too soon. I could subtract one from the visible index, but comparing against blogsList.size states the layout more directly.

That change breaks the empty case. Before, lastIndex was -1 and never matched. Now, with no posts, size is 0, which is the banner's own index, so a visible banner would trigger a fetch. So I also require blogsList.isNotEmpty(). An empty visible list still gives null and never matches. The state is still written on every emission, so it flips back to false when the user scrolls away. Tests should cover these cases. The banner plus the last post visible gives true. The second-to-last post as the tail gives false. An empty blogsList with the banner visible gives false.